In the video list, scrolling to the bottom a second time keeps fetching the same next page, so the same rows show up twice. Each further scroll should ask for the following page, and opening the video list again should start paging from its beginning.

In the video branch of MainActivity, the scroll listener sets `page = 0` and then increments it every time the list stops at its last row. So every request for more videos asks for page 1, and the adapter grows with repeats. I will move the reset out of the listener to where the `SV` adapter is set on `listn`. Then the counter keeps climbing while the user stays in one list and goes back to zero only when a fresh video list is built. Resetting on every adapter change would be wrong, because the count must survive across scrolls within one list.

The existing test already loads 20 rows and then 27 after the first drag. I will extend it. After `ShadowToast.reset()`, a second drag should fetch page 2, which the test server returns empty. That should probably raise a toast, and the count must stay at 27 rather than growing by the same 7 rows. Then tapping drawer item 9 rebuilds the list at 20 rows, and one drag must bring it back to 27. That shows the counter restarted from page 1.